When an earbud connection handler is created for a device whose secondary status is already known, the constructor's first fetch delivers that status right away and it fails. The handler should take the known state cleanly on construction, with no thrown errors, and report the correct earbud connection state.

In Kotlin, property initializers and init blocks run in the order they appear. Today the init block comes before the declaration of `listeners`. That block starts the first fetch and subscribes to changes, and both route into `onSecondaryStatusChanged`. With an unconfined dispatcher, or when the status is already cached, the callback can run while the constructor is still inside init. At that point `listeners` has not been assigned yet. Notifying listeners then dereferences null, and since this happens inside a coroutine it surfaces as an uncaught exception, probably leaving `cachedState` unset too.

The simplest fix is to move the `listeners` declaration above init, next to `cachedState`. That way every field the callback touches exists before any fetch can report back. I'd rather do that than defer the fetch or make `listeners` lazy, because it keeps the behaviour the same and only fixes the order. A test should give the fake headset a secondary status, fetch it once so it is known, then build the handler on `Dispatchers.Unconfined`. It should assert that no uncaught exceptions occur and that the state comes out as OnlyRightEarbudConnected.